In the Certificates task, the loop that compares a chain certificate against certificate-only entries declares `otherCertificates` and `otherCertificate` on one line and assigns them on a later line. This adds noise to already nested code. The aim is to make it easier to read with no change in behaviour.

Inside the branch for an entry with no key, or an empty one, the code declares `otherCertificates`, assigns it from `entry.getCertificateChain()` after a blank line, and then does the same for `otherCertificate`, which it casts to X509Certificate from element zero. Nothing between each declaration and its assignment uses the variable. I can fold each pair into one initialised declaration. The order of the calls and the cast stay as they are, so the try block that compares `getEncoded()` bytes runs exactly as it does now.

The same style cleanup is being applied to the constructor lookup in UsersACLTask, so I keep this one equally narrow. I leave the indexing of element zero and the cast alone. How an empty or null chain behaves should stay as it is and is not part of this change. Since behaviour does not change, existing tests of trust marking should pass without edits.